The store access list breaks when one phone number shows up in more than one entry, for example the same person with access to several stores. Every entry should render as its own row without Epoxy model ID collisions, so users see their full access list.

Right now the controller walks state.storeAccessDetails with forEach and gives each StoreAccessListItemBindingModel_ an id equal to it.phoneNumber. The existing comment already admits that two entries sharing a phone number would collide. That case is normal here, since one person can hold roles in several stores. Epoxy requires unique ids within a controller, so duplicates are a real failure and not only a cosmetic one.

The smallest fix is to switch to forEachIndexed and build the id from the phone number plus the index. A composite of phone number and store name looks tempting, but I can't be sure that pair is unique, and the index always is. The cost is that ids shift when the list reorders, which is acceptable for this static list. The null-list and loading branches stay as they are. A test should build a controller with two entries that share a phone number, check that both models are added with distinct ids, and confirm that a null list still adds no rows.